The contacts screen's helper methods have names that say nothing true about what they do. The one named for dismissing dialogs fetches the contact list. The one named for resetting a dialog queue fetches the watch admin info. The "status bar" setup rebuilds the buttons and the list, and the watch-state sync only drives the loading indicator. The doc comments have to warn "despite its name". The contact head image and contact sort screens reuse the same misleading names. Each method should be named for what it does, with no change in behaviour, so the screens are easier to follow and safer to change.

In ContactsActivity, onCreate clears the model if needed and guesses the admin id. It then calls dismissAllDialogs and resetDialogQueue, which are the contact-list request and the watch-admin-info request. After that it calls setupStatusBar, which rebuilds the buttons and the list from the models, and subscribes to the contacts model so that any change calls dismissAllDialogs again. Both requests raise pendingRequests when they enter Getting and lower it when done. Each time, they call syncWatchState, which starts with a check of pendingRequests > 0 and so probably shows or hides the loading icon. On result code 10000 they call setupStatusBar; the contact request also sets showAddButton first. setupStatusBar also runs from onNewIntent, from onActivityResult on RESULT_OK, and after a successful clear.

None of this is wrong at runtime. The problem is that every name points the wrong way. Someone reading "dismissAllDialogs()" in the model subscription would think it closes popups, when it actually starts a network fetch. The doc comments already admit the mismatch with "Despite its name". Comments in other methods also refer to setupStatusBar and resetDialogQueue by name, so they carry the same confusion.

I want a pure rename: loadContacts, loadWatchAdminInfo, refreshViews and refreshSyncStatus. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for one thing and keeps the misleading ones callable. Fixing only the comments would still leave every call site misleading. Since all four methods are private, renaming them in place is contained. I will also drop the "Despite its name" wording and update every comment that mentions an old name: the admin-id comment in onCreate, the counter comment, and the showAddButton comment.

The call sites need care so that behaviour does not change. In the callback near the top that refires when pendingRequests <= 0, both fetches must still run in the same order. The contacts-model subscription must still refetch only the contact list, not the admin info. The clear-contacts success path must still rebuild the views before its toast. Nothing should reorder the counter updates relative to the refresh, because the spinner depends on them.

The other two screens use the same names for unrelated work, so I will fix them in the same pass. In ContactHeadImageActivity, syncWatchState builds sheetAdapter and dismissAllDialogs sets up the views that use it, so the comment about their order must keep the new names. resetDialogQueue is really the take-photo flow, and setupStatusBar only requests the camera permission. That method is public, so I still need to check for callers outside the class before renaming it. In ContactsSortActivity, setupStatusBar returns whether the order changed and syncWatchState saves the order. Both are private, and the snapshot comment mentions setupStatusBar, so it needs updating too. I should also search layouts and any reflection or string lookups for the old names, though I expect none.

Since behaviour must stay identical, tests should pin the current behaviour. The loading indicator should stay visible while either request is pending and clear only when both finish. The add and exit buttons should stay hidden, for policies other than 1, until a contact fetch returns 10000. A non-10000 result should show the error dialog and leave showAddButton as it was. RESULT_OK from a child activity should refresh the list. On the sort screen, saving with no change should just close, and a changed order should prompt.